A description group entry has no way to carry the fundamental ratios it should display. Code that renders or fills a group has to look the ratios up somewhere else. The group should hold its own current ratios, readable and replaceable at any time, and should report nothing until ratios have arrived.

GroupEntry now holds its ActionTag, a synchronized list of DescriptionItem entries, a flat flag and a column count. It has no link to the RatiosSet that a group of ratio rows displays. Other parts of the description feature are starting to move ratios around, such as a manager that applies ratios for the current symbol and repaints the view. The group itself therefore needs a slot it can be handed. I'm adding a single field with a plain getter and setter. Writes probably come from the ratios callback thread and reads from the painting thread, and the value is replaced whole, never mutated through the entry. So I'm marking it volatile rather than guarding it with the entries lock.

I'm leaving the field null at first, not RatiosSet.UNSET. I'm documenting null as "nothing arrived yet", and RatiosSet.isUnset and isEmpty already treat null as unset and empty, so callers can use those. Clearing the entries leaves the ratios untouched, and that may need a second look. A test should check that getRatios returns null on a new entry, returns exactly the instance most recently passed to setRatios, and is not changed by clearing entries.